The data session adapter, like the call control adapters next to it, still refers to the CORBA peer types under the org.telvivex package. The IDL-generated stubs, helpers, skeleton bases, structures, enums and exceptions that these adapters wrap should come from the standard org.csapi package. As long as the adapters name the old package they cannot build or run against the org.csapi stubs. I want the data session adapter and its sibling adapters to use org.csapi throughout. Their behaviour, mapping rules and exception translation must stay exactly as they are.

IpDataSessionImpl delegates every call except setCallback to a CORBA peer. It keeps a final org.telvivex.dsc.IpDataSession reference. It gets that reference either directly from a constructor or by unwrapping an IpInterfaceImpl or IpServiceImpl and narrowing with IpDataSessionHelper. Each method then builds IDL structures from the API objects: report requests, TpAddress, the release cause, supervise volume, the charge-plan union and TpAoCInfo. Enums cross by integer value through from_int. After calling the peer, the method catches TpCommonExceptions and the P_INVALID_* exceptions and rethrows them as the platform's own exception types. All of this names org.telvivex: the imports, the peer field type, getPeerInterface, every fully qualified structure and every catch clause.

The logic is fine. The problem is only where the CORBA types are expected to live. The other adapters changing alongside this one, such as IpMultiPartyCallImpl, IpConfCallImpl and IpMultiMediaCallLegImpl, are being moved to org.csapi. So the generated IDL classes are probably now produced under org.csapi and org.telvivex no longer exists. A catch clause or import naming a missing package fails to compile. Mixing packages would fail worse, because a narrowed org.csapi object cannot be assigned to an org.telvivex field. The move has to cover every adapter in one step.

I am doing a straight package substitution and not adding an alias layer. A layer of wrapper types or a re-exporting package would leave two names for the same IDL types. It would also add a conversion step at each boundary. The adapters already fully qualify most CORBA types to keep them apart from the same-named API types: TpCommonExceptions, P_INVALID_SESSION_ID, TpAddress and the dsc structures all exist on both sides. Substitution keeps that pattern. The risk is confusing the two sides. The unqualified TpCommonExceptions in catch bodies and method signatures is the com.ibm.wast.parlay.api one and must stay untouched. Only the qualified org.telvivex names change. The explicit imports (TpAddressPlan, TpAoCOrder, TpCAIElements, TpChargePerTime, IpDataSessionHelper, _IpAppDataSessionImplBase and others) are CORBA-side and move too.

Comments and strings need care. The constructor's javadoc says the caller must hold an org.telvivex.dsc.IpDataSession, and that text should name org.csapi so it is not misleading. setCallback throws a PlatformException built from the string "org.telvivex.P_INVALID_STATE.value". That reads like a message key. I will change it to the org.csapi form to match the rest. Whether anything looks that key up, such as a message bundle or code that parses it, still needs a look, because a renamed key with no matching entry would change the text the caller sees. Javadoc in the sibling classes that mentions the peer type gets the same edit.

Beyond the files already moving, I need to search the whole project for remaining org.telvivex references. That includes the callback skeleton subclasses built on _IpApp*ImplBase, the IpInterfaceImpl and IpServiceImpl getPeerInterface return types, and any IDL compiler settings or build scripts that set the package. Serialization also deserves a check. The serialVersionUID constant stays the same, but the peer field type changes. A serialized form that carried that field would probably not be compatible across the change.

A test should construct IpDataSessionImpl from an IpInterfaceImpl whose peer is an org.csapi.dsc.IpDataSession and confirm that narrowing succeeds. It should also confirm that a non-matching peer still ends up as a PlatformException. For connectReq, release and setCallbackWithSessionID, a stub peer that throws org.csapi.TpCommonExceptions, P_INVALID_SESSION_ID and the like should produce the matching platform exception, with the original kept as the cause. A round trip through connectReq should show that enum values and all six address fields arrive unchanged. setCallback should still throw a PlatformException unconditionally.